The "no pictures without Wi-Fi" setting does nothing today. Network images load over mobile data even when the user has turned that mode on, and the saved choice is not restored after the app restarts. With the mode on and no Wi-Fi, image views should keep their placeholder and no image should be downloaded.

Today the image loader builds a cache key from the url, size and corner, and it treats only an empty url as "nothing to load". In that case it clears the view's go_image_url tag and shows defaultRes if one is given. Any other url goes on to fetch and decode. Nothing consults Variable.NO_WIFI_NO_PIC, so the setting has no effect. The flag also seems never to be filled from saved preferences at startup, so that has to be done too: the application's onCreate should read the "no_wifi_no_pic" preference and set the flag.

The simplest fix is to fold the no-picture case into the existing empty-url branch. It then gets the same handling: the tag is set to null and only the placeholder is shown. Setting the tag to null matters. If the view was waiting on an earlier url, a late result for that url must not overwrite the placeholder, since the main-thread check compares the tag. I check Wi-Fi per call through Util.isWifiActive on the view's context, so switching networks takes effect on the next bind. A test should store the preference, rerun the application's onCreate with no Wi-Fi, load a url, and assert that the placeholder stays and the tag is null.